The test suite's doc comments and inline comments refer to tracker issues ("Issue 13", "Issue 25") and journey codes such as "J64" or "J11". Readers without that tracker can't follow these references, and they go stale. The comments should describe only what each test covers, with no reference numbers.

In PointsEditorTest, the class KDoc begins "Issue 13:" before explaining that the points and nests editor is reached by swiping onto a point that opens the launcher's settings (route PointsSettings). An inline comment in the add-point test begins "Issue 25:" before saying the settings point stayed selected and moved with the new one. The rest of each sentence already explains itself, so I only drop the prefix and capitalise the next word. That is enough. I don't need to replace the numbers with links or a mapping.

The same pattern appears across the Robolectric test classes, in WellbeingTabTest, StatusBarTest, BackupTest, DrawerTest and others. Some also carry J-codes in the middle of a sentence, which I remove while keeping route names such as StatusBar and PointsSettings. This only touches comments. Assertions and behaviour stay the same, so no new test is needed. A search for leftover "Issue " and "(J" in the test sources is probably worth doing.